Our fragments, the game screen among them, call the support library through short names whose meaning is unclear: `i()`, `j()`, `h()`, `a(int)`, `e().c()`, and lifecycle overrides named `a(Bundle)`, `d()`, `e()`, `e(Bundle)`, `f()`, `r()`, `s()` and `t()`. This makes the code hard to read and review. It also ties the project to a library that exposes exactly those names.

The fragments should use the standard support-library Fragment API names instead. They need to build against the normal support library, with each lifecycle step clearly identifiable.

Behaviour must not change. That covers analytics timing, saved state, back navigation, rendering pause and resume, and bitmap cleanup.

In the game fragment, the host is cached in a field typed `android.support.v4.app.i` and fetched with `i()`. Resources come from `j()`, strings from `a(R.string...)`, arguments from `h()`, and the back button calls `activity.e().c()`. The lifecycle work sits in unclear overrides, and their bodies tell me what each one is:
- `a(Bundle)` reads `KEY_INTENT_DATA_STEP` from the arguments and starts the offers manager.
- `d()` and `e()` start and end the `VIEW_GAME` timed event.
- `e(Bundle)` stores `KEY_BACKUP_DATA_STEP`.
- `r()` resumes rendering and `s()` pauses it.
- `t()` quits rendering, cancels timers and recycles bitmaps.
- `f()` only calls super.

The problem is that none of these names say what they are. Against the standard support library they probably would not compile or override anything. The overload of `e()` with `e(Bundle)` makes this easy to get wrong.

I am mapping by behaviour, not guessing from letters:
- `a(Bundle)` becomes `onCreate`, because it reads arguments before any view exists.
- `d()` and `e()` become `onStart` and `onStop`, because they pair `logTimedEvent` with `endTimedEvent`.
- `e(Bundle)` becomes `onSaveInstanceState`.
- `r()` and `s()` become `onResume` and `onPause`.
- `t()` becomes `onDestroy`.
- `f()` becomes `onDestroyView`.

On the accessors, `j()` is passed straight into `BitmapFactory.decodeResource`, so it is `getResources()`. `h()` returns a Bundle read with `getInt`, so it is `getArguments()`. `i()` is `getActivity()`, and `e().c()` is `getSupportFragmentManager().popBackStack()`.

One option would be shim methods in `BaseFragment` with readable names that forward to the short ones. That keeps the dependency on the odd API and adds a layer nobody needs. A plain rename to the real API is cleaner. It has to land in every fragment and listener at once, because they all share the same base class and host type.

Order inside each method must not move:
- `onSaveInstanceState` still puts the step before calling super.
- `onDestroy` still logs, calls `onAppExit`, quits rendering, cancels timers and recycles the track, point and circle bitmaps before super.
- The listener fallback in the result path still casts the host to `MenuListener` when a restored fragment has no listener.
- `activity` is still assigned in both `onCreate` and `onCreateView`.

I am not adding null checks around `getActivity()`. That would be a behaviour change outside this task.

The same renames are needed elsewhere:
- In `ScoreFragment`, `SettingFragment`, `StoreFragment` and `LevelPageFragment`, the `a(LayoutInflater...)` override becomes `onCreateView`. `LevelPageFragment` also swaps `game.g(args)` for `setArguments`.
- `HelpBackListener` and `BackClickListener` get the pop-back-stack call. Its comment should describe popping rather than an "e().c() chain".
- `StoreFragment` imports `FragmentActivity` instead of `i`.
- `BaseFragment`, the host activity and any other callers of the short names probably need the same treatment, so I will search for them.

A test should first confirm the build works against the standard support library. Beyond that, it should pin down:
- Starting `GameFragment` with `KEY_INTENT_DATA_STEP` sets the current step.
- Start and stop produce a matched `VIEW_GAME` begin/end.
- Saving state writes `KEY_BACKUP_DATA_STEP`.
- The back button pops the back stack.
- Pause and resume reach the game view, and destroy recycles the bitmaps.